Choosing Exit from the main menu sets the exit flag, but the game thread is not reliably stopped when the MIDlet destroys itself. The shutdown can also hang if the loop is waiting on a repaint. Exiting should always end the game thread, and the exit test should check that without being flaky.

Today, when the run loop sees `exitRequested` and `destroyCalled` is false, it calls `notifyDestroyed()` directly and skips the shutdown work that stops the sound and joins `gameThread`. `exitRequested` is a plain field written by the menu's command handling and read by the loop, so it should be volatile for the loop to see the change. The join itself can block: if the game loop is sitting in `serviceRepaints` waiting on the very thread doing the shutdown, neither side moves. Interrupting `gameThread` before `join()` wakes it. I also need to check that the shutdown routine doesn't join the current thread when the loop calls it on itself.

The exit test currently asserts right after `exitRequested` turns true that the thread is dead. That is racy, because the thread finishes some time after the flag flips. It should instead wait for `isAlive()` to go false, with the same 5000 ms bound it uses for the flag. It should still pin that the selected menu index is 4.